The save-selected-merchant flow block only exposes an operator invoke, and it is tied to a narrowly named use case and request type. It should be usable wherever a suspend function taking a flow collector is expected, and it should take the renamed merchant use case and params. Its emit behaviour must stay the same.

Right now SaveSelectedMerchantExecute is a plain class that holds a SaveSelectedMerchantUseCase and a SaveSelectedMerchantRequest. It has a suspend operator invoke taking a FlowCollector of Result of Unit. Because of that, a caller can use it with call syntax, but it cannot be handed over as a value of type suspend (FlowCollector<Result<Unit>>) -> Unit. The sibling blocks (GetUserIdExecute, SaveShoppingListTooltipShownExecute and others) are being moved to implement that function type directly. They also switch to the broader use case names and take an extra nullable Continuation<*> constructor argument. I'm doing the same here for consistency, so callers can treat every block the same way.

The class keeps the same body. It still reads userSessionRepository and merchantUpdateService from the use case, and the documented contract is unchanged. It always emits Success, and it saves the merchant id only while a user session is active and only after the merchant update. The continuation argument is not stored, and what it is for is unclear. Construction sites need updating to pass SaveMerchantUseCase and SaveMerchantParams, plus a continuation (null is allowed). A test should check that the class can be assigned to the function type, that it still emits exactly one Success, and that the save happens only when a session is active.